The toggle presenter and several other classes start coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask in place of real arguments. Their suspend lambdas also implement a raw `Function2`. This is hard to read, depends on compiler-internal encoding, and draws raw-type warnings. Launches should state their context and start mode directly, and the lambdas should carry type arguments. Runtime behaviour must stay the same.

In `onViewCreated`, the presenter calls `BuildersKt.launch$default(this, null, null, new ToggleLoadingCoroutine(null), 3, null)`. The mask 3 means both the context and the start argument fall back to their defaults. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the meaning is visible at the call site without decoding bits. Leaving the helper in place would keep the nulls and the unexplained trailing arguments. The returned `Job` is still cast to `JobSupport`, and `ToggleRenderErrorHandler` is still attached with `invokeOnCompletion(false, true, ...)`, so completion handling does not change. `ToggleLoadingCoroutine` will implement `Function2<Object, Object, Object>` instead of the raw interface. This matches how its `invoke` treats its arguments.

The same pattern appears elsewhere and needs the same care. Where the mask is 3, both the context and the start mode are defaulted. Where it is 2, only the start mode is defaulted, so the caller's dispatcher (for example `CoroutineDispatchers.background`) must be kept as the context. Reading the mask wrong would quietly change which dispatcher a job runs on. A test should check that `onViewCreated` still launches the loading job in the presenter's scope. It should also check that the render handler runs only after that job completes.